The push message service refers to several members by short names whose meaning is unclear: d, g, o and z as overrides, q on EventBus, and i on the notification message. These names probably do not match the push SDK's or EventBus's public API. As a result, the tag, alias, check-tag and mobile-number results may never be logged or passed on. Notification extras may also not be read or posted. The service should use the SDK's real callbacks and EventBus's normal posting, so push results and the floating-ad handling of notification extras work reliably.

Right now the service overrides methods called d, g, o and z. Each one forwards the JPushMessage to TagAliasOperatorHelper and then calls the super method of the same name. The TagAliasOperatorHelper methods are onAliasOperatorResult, onCheckTagOperatorResult, onMobileNumberOperatorResult and onTagOperatorResult. That pairing tells me which SDK callback each letter is meant to be. The message branch posts a parsed PushExtraBean through EventBus.getDefault().q. The notification-opened branch reads message.i and passes the parsed bean to FloatingAdUtils.handlePushExtra. It is unclear what these short names resolve to. My best guess is that they are not the SDK's or EventBus's public members. If so, the overrides are probably never called by JPushMessageService, and the post and extras read do not do what the comments describe.

My fix is to rename each override to its real JPushMessageService callback and keep the order the doc comment describes: helper first, then super. I use post for EventBus, which matches the same change in PushMessageReceiver. I read notificationExtras for the opened notification. I considered routing everything through a single generic dispatcher. I am not doing that, because the helper already exposes one method per result type, so a one-to-one mapping is simpler and easier to read.

The empty-extra guards stay as they are. Only a non-empty extra is parsed and posted, and an empty one skips parsing entirely. Gson still parses into PushExtraBean in both places. TagAliasOperatorHelper is a new singleton that only logs each result's tags, alias, check tag or mobile number with its sequence and error code, so forwarding to it has no side effects beyond logging. The ARouter navigation to "/home/activity/main" before the extras read is not affected.

Some things still need a look elsewhere. I am replacing handlePushExtra with dispatchPushBean, so I need to check that FloatingAdUtils really exposes dispatchPushBean and that it accepts a PushExtraBean. I also need to confirm that notificationExtras is the field that carries the JSON extras. A test should check four things. Each SDK result callback reaches the matching helper method and then super. A non-empty message extra results in exactly one EventBus post. An empty extra produces neither a post nor a FloatingAdUtils call. An opened notification with extras passes the parsed bean to FloatingAdUtils.